Login tests leak state into each other. The per-test reset clears the account module's singletons, but cookies stored by an earlier test carry over into later ones. A later test can then see a login session it never set up. Each test should start with no stored cookies, so results do not depend on test order.

The static helper `forgetAccount` in `LoginTest` resets state between tests. It nulls the static instances in `YDLoginManager`, `YDUserManager` and `YDProfileManager` through `ReflectionHelpers.setStaticField`. The cookie store behind `WebViewCookieManager` is probably also a process-wide singleton. Nothing clears it, so cookies from one test's login survive into the next. That can make a later test look already logged in, or send stale session cookies. The doc comment on `forgetAccount` should say that it now also clears cookies.

I could null the cookie manager's static instance by reflection, the way the other managers are handled. But I'm not sure of that field's name, and a fresh instance might still load persisted cookies. Calling `getInstance().getCookieStore().removeAll()` goes through the public API and empties the store itself, so I prefer it. I do it first, before the account singletons are dropped, and it is harmless when the store is already empty. A test should log in, call `forgetAccount`, and then confirm the store returns no cookies.